The new-user result page never shows the preloaded native ad because it asks the ad loader for a native ad unit id that probably does not match the id the rest of the app uses. It should use the same id, so a ready ad is shown.

Right now `addAd` checks `TorneRelAdLoader.isNativeAdReady("YOUR_TORNEREL_NATIVE_AD_UNIT_ID")` and, if that is true, calls `showNativeAd` with the same string and `adContainer`. Elsewhere the native ad is probably preloaded under "YOUR_NATIVE_AD_UNIT_ID". If so, the readiness check asks about a key that nothing has loaded and returns false every time. The page then never uses the preloaded ad. I still need to confirm which id the preload call uses.

The fix is to use "YOUR_NATIVE_AD_UNIT_ID" in both the readiness check and the show call, so they stay in step. Pulling the id into a shared constant would stop it drifting again, but I am keeping this change to the two literals. I also need to search for any other uses of the old id.

The branch where the container is still empty after `showNativeAd` stays as it is.

A test should preload a native ad under the shared id and assert that `addAd` shows it and keeps the container's first child as the ad view.